When the shoes are paired, each shoe is reported as connected twice: once before its key is confirmed and once after. The second report currently knocks the pairing step back from "both connected" to a single-shoe step, so pairing never finishes. Pairing should stay complete once both shoes have connected.

Today the ConnectedLeftPairingState branch sets service.pairingStep to 4 only when the step is exactly 3. Any other value, including 4, gives 2. The right branch mirrors this: 4 only from 2, and 3 otherwise. That logic assumes each side connects once. A shoe is connected twice, though, before and after its key is confirmed. So once the step reaches 4, a repeat connect from either side drops it back to 2 or 3, and pairing looks like only one shoe is present. The fix is to let 4 hold. The left branch yields 4 when the step is 3 or 4, and the right branch yields 4 when it is 2 or 4. I keep the plain conditional rather than reworking the step into separate per-side flags, because the rest of the service probably reads pairingStep as a number.

One edge case stays as it is: a repeat connect from the same side before the other side connects keeps 2 or 3, which is correct. I also extend the comment. The setup jobs test now drives scan, tap-to-confirm, authenticate and save end to end, so it should pin down that pairing reaches its saved state. A focused test should check that the sequence right, left, right, left ends at 4.